Layer thumbnails in the parent menu are framed from an element's bounds, and that measurement should match what the element actually draws. It needs to cover shape outlines, freehand drawings with their stroke width, nested scene content, an enabled stroke, and parent transforms. It should also be reusable from other scene code, not tied to this menu.

In LayerParentMenu the thumbnail code calls a free function, boundsAtTime(thumbEl, scene, 0.5f, 15, 30), to recentre the element. For example, a 200x100 box centred at (500,300) shifts by (-400,-250). The code then measures again to size a transparent Scene, into which the element is drawn at 0.8 scale. I am rebuilding that measurement in the scene package as an extension, SceneElement.boundsAtTime(scene, time, quality, framesPerHundredSeconds). Putting it next to the model lets nested scenes call it recursively on their children, and other callers can use it too. The algorithm changes; this menu only needs its two call sites switched to the receiver form. The arguments stay the same: time 0.5, 15 steps per curve segment, 30 frames per hundred seconds.

Several cases need care. Shapes sample each cubic segment in quality steps. Drawings grow by half the stroke width around each point. Nested scenes read their children at a frame-snapped local time. An enabled stroke grows the bounds by half its size. An element with no content returns an empty rectangle at its location. Other callers of the old free function, and the function itself, still need a look so they can be updated or removed. Tests should pin down the recentring example, the stroke and drawing padding, and that a nested scene's bounds enclose its visible children.